When guide cards are loaded with their relations, the place attached to a card does not come through as the app's own place model. A card's linked place should carry its Google place id, name, remote id and coordinates. A missing id or name should become an empty string, so screens reading the card get usable place data.

In the mapping inside `SelreDexWithRelations`, each relation card is turned into a domain card. It copies type, linked guide and products, then assigns `rCard.cardLayout = lCard.cover?.copy()`. That hands over a copy of the Room-side object itself, not the domain type the card model probably expects. Now that the place entity's foreign key points at `LocalCardEntity`, the relation likely yields a place row. I want `cardLayout` to hold a `LinkedPlace` built from that row's `googlePlaceId`, `name`, `remoteId`, `latitude` and `longitude`.

The entity's place id and name are probably nullable, so I default them with `orEmpty()`. The remote id and coordinates pass through unchanged. A dedicated conversion function on the entity would also work. For now an inline `let` keeps the conversion next to the other field copies.

A null cover must still leave `cardLayout` null. The `GuideCover` change makes `stillMedia` and `getPreferredMedia()` nullable, so their callers still need a look.

Tests should check that all five fields arrive, that null id or name become empty strings, and that a missing cover gives a null layout.